The last-month revenue signal repository has drifted from the code around it. Its calls that fetch stock calculations and next-month operating income still use an older argument shape for the target-fetching use case, and its mapping into ShowDataSignal still uses field names the model no longer has. I want it to build again against the current use case and model, fill the same signal fields as before, and become reachable from unit tests in the same module the way its sibling revenue signal repository is, so its actor and subscription handling can be tested.

Right now the repository keeps all its state inside an actor fed by signalProcessActor on computeScope, a scope built on the injected dispatcher plus a SupervisorJob. When new commKeys show up it calls stockCalculationUseCase and operatingAppBasicInformationUseCase, still passing only `information` and `commKeys`. Then it merges the results into ShowDataSignal through the updateBy extensions, which copy into names like closePrice, priceChangedPercentage, industryInfo, announcementDate and accumulatedYoy. Almost everything is private: the injected use cases, gson, signalKeyNamePath, computeScope, the actor, the Action sealed class and the inner SignalRepositoryListener.

There are two problems. The first is that the target use case now takes the same shape that GetMultipleUseCase uses in the stock page use case: typeKClass, keyNamePath, value, processingSteps and strategy. The value is a single string, not a list of keys. The second is that ShowDataSignal's fields now use display-oriented names: price, priceQuoteChange, industry, releaseDate, revenueInHistoryState, highestRevenueInMonth, monthlyRevenue, totalRevenue, totalRevenueYoy, quoteChangeBeforeAnnouncement, quoteChangeAfterAnnouncement and estimatedRevenue. So this file no longer lines up with either API.

For the fetches, I encode newCommKeys with the injected gson and pass that JSON as `value`, with empty processingSteps. For stock calculations the key path is listOf("Commodity", "CommKey") and the cache strategy is CacheStrategy.Plus(1, TimeUnit.MINUTES), because quotes go stale fast. For operating income I use the KEY_NAME_PATH and CACHE_STRATEGY values on OperatingAppBasicInformationNextMonth itself, so the model stays the single place that defines them. If those members don't exist on the model yet, I add them next to its generated parser. CacheStrategy and TimeUnit probably also need imports here. The mapping itself does not change: the same source fields go to their renamed targets. Nullable numbers keep the `?: Double.NaN` fallbacks, the two record-high counts keep `?: 0`, and estimatedAccRevenue keeps `?: 0.0`.

For testability, I could use reflection, or expose test hooks behind an annotation. But the sibling RevenueSignalRepositoryImpl is moving to plain `internal` for the same members, and matching it keeps the two repositories consistent. So I make the injected use cases that tests need to stub or verify internal, along with gson, signalKeyNamePath, computeScope, signalProcessActor, Action and SignalRepositoryListener. I also make the listener's `channel` a readable property so a test can check which channel a callback is tied to. The unsubscribe use case, the signal use case, the name and industry use cases and the dispatcher stay private, since nothing needs them from outside.

There are a few edge cases to keep an eye on. The filterNot on the existing maps still decides what counts as new, so an empty newCommKeys still skips the call entirely. A failed Result still becomes null through getOrNull and changes nothing. filterIsInstance still drops items of the wrong type. Encoding the list with gson has to produce the JSON array the backend expects for a commKey query. I'll confirm that against how other callers build `value` for a list of keys.

Tests should pin down four things. The stock calculation call gets the exact key path, the JSON value and the one-minute strategy. The operating income call uses the model's constants. Each updateBy fills the renamed fields from the right source fields, including the NaN and zero fallbacks when the source values are null. And keys already in the maps are never fetched again. With the actor and scope now internal, a test can also drive Actions through signalProcessActor on a test dispatcher. It can then check that a SignalRepositoryListener with no answer reports its channel as failed after the timeout, and that this failure does not cancel the actor.